The bulk-purchase (GarriFen) screen can't get all its data through the GarriFen repository. Today the repository only answers whether a promotion applies. The screen also needs the member's coin balance, the promotion's store information for a product, the list of books that can be bulk-bought (with an optional sort), and a way to register the chosen books for purchase. Registration must send the total coin cost of those books. The goal is one place for all of these calls, so the screen doesn't talk to several APIs directly.

At present the repository class exposes a single flow. It asks `garriFenApi.getPromotionInfoList2` for one promotion id and emits the entry only when its apply flag is true, running on `Dispatchers.IO`. Nothing else the bulk-purchase flow needs is reachable here. That flow needs the coin balance, the store response for a product, the bulk-purchase book list and the registration request. So the screen code, which is probably Java and works with Retrofit responses, has to reach into the coin, book and GarriFen APIs itself.

I'll add thin pass-through methods that return Retrofit `Call` objects, not more flows. The existing flow style is awkward to consume from Java. Returning `Call` lets the screen keep its current enqueue or execute handling and its error paths. It also keeps threading the caller's choice, as it is now. The coin, book and GarriFen API instances appear to be available on the class already, but I should confirm that. The response types live in the `api.response` package, which matches the import fixes elsewhere.

Registration is where the logic sits. The request body wants a total coin value, and that should be the sum of the books' selling prices. A book with no selling price counts as zero, and an empty list gives zero. Product id and sort key pass through to the list call as nullable. Tests should pin the total (mixed null and non-null prices, empty list) and check that product id and promotion id reach the request body unchanged.